Cart lines show no product picture, or the wrong one. The screens that add to the cart, including the new scan-to-buy screen, store the product's image address on the cart item's capacity description. The cart reads the list-image field instead. Every cart line should show its product's picture, and the selected line should carry that same address onward.

Today, for each store group `i` and ware `j`, the cart builds its views from `getCartwarelist().get(j)`. It reads `getListImg()` in two places. The first is `img_select.setProduct_url(...)` on the `SelectImageView` check box, which holds the line's data for later use. The second is the `getgdjImage` call that loads `cartitemimg` through the Volley request queue. Scan-to-buy fills a `CartWareItem` from `/product/detail` and puts `wareUrl` into `setCapacity_description`. It never sets the list image, so that field is probably empty for such items, and likely for items from the other adding screens too. So the cart loads nothing, and the check box carries an empty `product_url`.

The fix is to have the cart read `getCapacity_description()` in both places, so the picture and `product_url` stay consistent. Writing into `setListImg` in every adding screen would spread the change over many callers, so I'd rather not. Whatever reads `getProduct_url()` later, probably order settlement, still needs a look to confirm it expects an image address. A test should add an item with a known `capacity_description` URL. It should then check that the cart image requests that URL and that the line's `SelectImageView.getProduct_url()` returns it.